When I clear or half-type a numeric field in the property form, the form breaks. This happens with the design width or height, the offset and scale fields, the frame rate, the last frame and the repeat count. The form listener gets an empty or partial string that doesn't parse, and the exception escapes from the item-change callback. Editing a number often means clearing the field first, so this happens during normal typing. The form should accept in-progress edits without failing. Until the field holds a valid number again, the shape should keep its last good value.

Right now `itemStateChanged` in `PropertyForm` reacts to each item by parsing its text straight into the shape. It uses `Integer.parseInt` for the width, height, last frame and repeat count, and `Float.parseFloat` for the offset and scale entries of `shape.transform` and for the fps. The one exception is the color field, which already has its own local try/catch around `Long.parseLong`. The other parses have no guard. The callback fires on every edit, so an empty field, a lone minus sign or a stray dot throws `NumberFormatException` out of the listener.

The fix I want is to wrap the whole dispatch in a single try/catch for `NumberFormatException` and ignore it. When parsing fails, the assignment or setter call never runs, so the shape keeps whatever it held before. That is the behaviour we want while the user is mid-edit. The next valid keystroke fires the callback again, and that call applies the value. I'm choosing one outer guard over a per-field try/catch, like the one the color branch uses, because there are about nine parse sites and a single guard is less noisy. I'll leave the inner color catch alone. It is harmless, and keeping it keeps the change small.

One edge case needs care: width and height share a branch that parses both fields together. If either field is invalid, `setDesignSize` is skipped and `changed` stays as it was. I think that's right, since the size didn't actually change. The text branches (name, description) and the flags group can't throw this exception, so wrapping them costs nothing. I'm only catching `NumberFormatException`, so real bugs still surface.

The same pattern probably applies to `RecordForm` and `ColorEditForm`, whose `itemStateChanged` methods parse fields the same way. Those should get the same outer guard. In `RecordForm`, I also need to look at whether the value fields need different constraints in the hex and decimal cases. A test should set a numeric field, then set it to an empty string, leave the form, and assert that the earlier value survived. For example, clearing the height must leave it at 0.5, and clearing the start field must leave it at 2.